The share-link provider for beaches and ports still depends on the old result types, the old provider interface and an unclearly named dispatcher helper. It should move onto the shared result types and the repository interface for share links, with a plain method name. That keeps it consistent with the rest of the app.

Right now ShareLinkProvider implements providers.ShareLinkProvider and overrides getShareLinkForBeachPort. It returns common.Result, Success and Failure. It runs on whatever mb.y0_2.b() hands back, which is an unclear name I can't reason about at the call site. The auth classes and PlayServicesChecker are moving to app.result types and Dispatchers.IO, and a repository.ShareLinkProvider interface declaring getShareLink(port: IBeachPort2) is being introduced. This class has to follow so it still compiles against that contract.

I'll switch the imports to app.result, implement repository.ShareLinkProvider and rename the override to getShareLink. I'll also use withContext(Dispatchers.IO) directly, which matches PlayServicesChecker. The body and its failure handling stay as they are: the exception message, or "ShortLinkError" when that message is null. Callers of the old method name probably need updating, so I still need to check them. A test should pin down that a beach or port gives back a Success link, and that a shortening error maps to Failure with the message or "ShortLinkError".